Logging in can fail silently. If the server returns a user without a nickname, the nickname handling throws during the login flow. If the response cannot be parsed as JSON, the user gets no feedback at all. Login should tolerate a missing nickname, and a malformed response should tell the user the request failed.

In ActLogin's login callback, the success path builds the nickname with new String(user.getNickname().getBytes(), "utf-8") and stores it via edit.putString. When getNickname() returns null, this throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes that block, and what happens next depends on handlers further up that I still need to check. The plan is to wrap the conversion and the putString call in a null check, so a missing nickname is simply not stored. The LogUtil.i call stays outside the check, and it is already null-tolerant because it concatenates with an empty string.

The outer JSONException handler currently only prints the stack trace, so the user sees nothing. I'm adding a short Toast, "请求错误", on ActLogin.this. That matches the feedback style the activity probably uses elsewhere, and it avoids adding any new error UI.

A test should cover two cases. A user with a null nickname should complete login without a crash and leave no nickname stored. A malformed JSON body should show the toast.